The precondition helper is named `identity`, so it reads as a pass-through, yet it throws NullPointerException when given null. Callers in the adapter and the activities look like they do nothing. The helper should have a name that says it checks for null, so call sites read as real argument checks.

Today PreconditionUtil.identity returns its argument and throws NullPointerException if the argument is null. In this adapter it guards the context in the constructor and the arguments of setSearchOption and setResults. The name hides that behavior, and a reader could take those calls for leftovers and delete them. Renaming the method to checkNotNull matches what it does and the convention readers already know. Behavior stays exactly the same: the same exception, and the value still comes back.

The rename has to reach every caller in the same change, or the build breaks. That means this adapter, DetailFragmentPagerAdapter, the intent factories in SearchActivity, DetailActivity, SearchOptionActivity, MainActivity, SettingsActivity and SearchHistoryActivity, and the response check in GoogleImageSearchApi. I also need to update the javadoc that names identity. A test should confirm that checkNotNull returns a non-null value unchanged and that null throws NullPointerException, for example through setResults(null).